The servlets each carry their own private copy of the same escaping helpers. CertManager has its own routine for putting values such as repository names into quoted script strings. UserConfServlet has another, written differently. UserCrtList keeps a private HTML-text escaper. The copies are supposed to agree but are maintained separately, so a fix to one can easily miss the others. I want each of these servlets to use the same escaping behaviour for script strings and for HTML text. Then there is one place to review and correct, and the generated pages stay consistent.

Today CertManager defines a private static jsEscape. It walks the string and replaces a double quote, single quote, backslash, `<`, `>`, `&`, any character below 0x20, and U+2028/U+2029 with a `\u` sequence padded to four hex digits. It uses it for the session ID read from `hdnID`, for repository names in the duplicate-repository error, and for the `sRepName`/`sRepositoryName` script variables on the cert-created, CSR-created, CSR-folder and view-certificate pages. It also uses it for the names written into the `aRepositories` array. UserConfServlet has a loop over the same character set that builds its hex with `Integer.toHexString(c | 0x10000).substring(1)`. ProfileConfServlet already has a jsEscape of its own, currently private. UserCrtList keeps a private escapeHtml for `&`, `<`, `>`, `"` and `'`, while MonitorServlet has an escapeHtml, also private, whose comment says it handles HTML text and quoted attribute values.

The problem is not a wrong output today. The same logic exists three times in slightly different shapes, so the copies can drift apart. I'd rather keep one implementation per kind of escaping and have everyone call it.

ProfileConfServlet.jsEscape is the natural home because it already exists and appears to be the fuller version. I'll drop `private` so it becomes package-visible, without making it public. CertManager's copy then goes away, and every call site names ProfileConfServlet.jsEscape. UserConfServlet keeps its own wrapper because that wrapper maps null to an empty string, and callers probably rely on that. Only the loop inside it is replaced by a delegation. For HTML text I'll do the same with MonitorServlet.escapeHtml: widen it to package access, delete UserCrtList's copy, and point the table cell and the nested escapeJs(escapeHtml(...)) calls at it. A new shared utility class would also work, but reusing methods that already exist keeps the change small. Package access probably works because these servlets refer to each other without imports, though I should confirm they share a package.

Before relying on the shared versions, I still need to read their bodies. I need to confirm that ProfileConfServlet.jsEscape escapes exactly the same characters as CertManager's copy, including U+2028/U+2029 and the control range, and that it emits four-digit `\u` sequences. I also need to confirm that MonitorServlet.escapeHtml covers the apostrophe as well as the other four characters. If either is narrower, the cleanup would quietly change output, and I'd fix the shared method rather than keep a local copy.

Null handling differs. ProfileConfServlet.jsEscape returns null for null, while CertManager's copy would have thrown on `s.length()`. For `hdnID` the result is still compared with `IDstring.equals("")`, so a null would still fail there, much as before. In the concatenated script lines, a null repository name would now print as the text "null" instead of throwing. It is probably never null at those points, but that is worth a look. UserCrtList's escapeHtml returned null for null, which is the same contract MonitorServlet's version appears to have.

A test should call ProfileConfServlet.jsEscape on a string containing a quote, an apostrophe, a backslash, `<`, `>`, `&`, a tab, a character below 0x10, and U+2028. It should assert the exact four-digit `\u` output and check that ordinary characters pass through unchanged. It should also check that UserConfServlet's wrapper still returns an empty string for null. For CertManager, rendering a page with a repository name that contains quotes and angle brackets should produce the same script text as before. For UserCrtList, a certificate common name containing `<` and `'` should still be entity-escaped in the table.